The new-note screen checks the audio recorder's state against bare numbers in many places: onStop, deleting a clip, play/stop, the record button, saving, and the timer task. The numbers mean different things for recording and playback. For recording, 1 is "recording". For playback, 0 is "playing". That makes the code easy to misread and easy to break if the recorder's state values ever change. Every state check in this screen should refer to the recorder's own named states, so the code reads clearly and stays in step with the recorder. Behaviour must not change.

Today the activity asks `audioRecorder.getMode()` and `audioRecorder.getPlayMode()` for state and compares the results with literal integers. For most of them, the only thing explaining them is a Chinese comment on the line. For recording, 0 means not yet recorded, 1 means recording in progress, and 2 means a clip exists that can be played back. For playback, 0 means playing and 1 means ready to play. The two scales run in opposite directions for the "busy" state. That is a real trap: in the save path a `mode` variable is reused, first for play mode and then for record mode, and a reader could easily assume 0 means idle in both.

The cause is only that the literals were written inline instead of using the recorder's own vocabulary. I want every comparison to name the state it means. The recorder class is the natural owner of those names. It probably already exposes constants for them: `MODE_WAIT`, `MODE_ING`, `MODE_OVER`, `PLAY_MODE_ING` and `PLAY_MODE_WAIT`. I'll confirm that before relying on them. Nothing outside this activity should need to change. I could define private constants in the activity, or switch to an enum, but either would duplicate or redefine the recorder's contract. Referencing the recorder's constants keeps one source of truth with no API change.

The `switch` in the record-button handler matters here. Case labels must be compile-time constants. So whatever I reference must be `static final int` with constant initialisers, not values computed at runtime, or the switch will not compile. I also need to check the actual values. `MODE_WAIT`, `MODE_ING` and `MODE_OVER` must equal 0, 1 and 2. `PLAY_MODE_ING` and `PLAY_MODE_WAIT` must equal 0 and 1. Otherwise this supposedly cosmetic edit silently changes behaviour, for example leaving a recording running in `onStop` or refusing to play back.

The timer task is the other spot to handle carefully. Inside `UpTimeAsynTask`, `getMode()` and `getPlayMode()` are called without a receiver. They probably resolve to helper methods on the enclosing activity that delegate to `audioRecorder`. I'll qualify the constants with `AudioRecorder.` there too, so they don't depend on what is in scope inside the nested class. The comments stay as they are. They still describe the states correctly and help readers who know the original wording.

Every site gets the same treatment. That covers the `onStop` guard that stops an active recording before `release()`, the playing check in `onDltAudio`, and both branches of the play/stop toggle. It also covers the three switch cases in `recordAudio`, including the follow-up checks after `onRecord(true)` and `onRecord(false)`, the stop-play and stop-record sequence before saving, and both branches of the timer's `isDoing` decision. I'll search the file afterwards for any remaining comparison of these getters against a bare number, so the cleanup is complete and no stray literal is left out of step with the names.

A test should pin down that behaviour is identical. Driving the record button from idle should start recording and show the in-progress icon. A second press should finish the recording and show the finished icon. A third press should leave a finished clip in place and, when toasts are enabled, show the notice that the clip must be deleted first. Playback should toggle between playing and stopped. Deleting while playing should be refused with the toast. Stopping the activity mid-recording should end the recording before release. A small unit check on the recorder's constant values would catch any future reordering.